The factories in the chat injection package depend on an in-house Factory interface and NullChecks helper in app.file instead of the dependency-injection library's own types. They should use the library's standard factory contract and null-check utility, so the generated-style wiring matches what the rest of the graph expects and no private duplicate of it has to be kept.

Right now ScheduleProviderFactory implements Factory<RelationshipCtaPolicy> from app.file. Its provideInstance() wraps RelationshipModule.INSTANCE.provideAutoConnectMachine() in NullChecks.checkNotNull. Its many siblings in app.inject.chat follow the same pattern, with and without Provider-based dependencies, so the cleanest fix is to change the imports and the NullChecks calls: take Factory and Preconditions from dagger.internal. Because the call shape Preconditions.checkNotNull(...) matches the old one, the class bodies barely move. I'd rather not add an adapter layer, which would keep the in-house types alive.

Any doc comments that mention NullChecks need to change wording so they stay accurate. The shared-instance create() and get() behaviour should not change. Whether app.file.Factory and NullChecks can then be deleted still needs a check of other callers. A test should confirm that provideInstance() still returns a non-null RelationshipCtaPolicy and that a null from the module still fails fast with an exception.